The cycle-report delegates extend a base class named `a_2`, and the feedback card posts its refresh event through `EventBus.getDefault().s(...)`. These names are unclear and hard to follow or search for. Across the report delegates, these references should use the readable base-class and entity names and the standard `post` call, with behaviour left unchanged.

PeriodCycleFeedBackDelegate imports `com.chad.library.adapter.base.a_2` and extends it. In its click path it disables the controller's refresh flag, then sends a CycleReportDataChangeEvent with `holder.getAdapterPosition()` and 1 through `EventBus.getDefault().s(...)`. The meaning of `s` is unclear. The event is being posted, so I'll call `post`. The base class becomes `AMultiAdapterDelegate`. This file already imports `MultiItemEntity`, so only the base-class import and the `extends` clause need to change. The other delegates (PeriodSettingDelegate, PeriodCycleFlowDelegate, PeriodCycleTimeDelegate, PeriodCycleSymptomDelegate and others) get the same rename. Where they used `c_2`, their `convert` signatures switch to `MultiItemEntity`. I'm renaming in place rather than adding a wrapper or alias, because an alias would keep the unclear names alive.

Nothing about behaviour changes. The comment stays accurate: the adapter position is still read at click time and can be NO_POSITION (-1). I still need to check two things. Every remaining subclass and caller of `a_2` must be updated, or the build breaks. And `post` on this EventBus must have the same signature as `s`. A test should confirm that a click still posts exactly one CycleReportDataChangeEvent carrying the adapter position and 1.